The field setup in the realized-contract form passes text alignment to SwingUtil.createSelectAllTextField as bare numbers, 4 and 2. Anyone reading the form has to know Swing's constant table to tell that the numeric key fields (company, client, ordinal, template, note) are right-aligned and the contract number and start date are left-aligned. That makes the layout hard to review and easy to get wrong when fields are added or copied. The alignment should read plainly as left or right in the code, and every field must keep exactly the alignment it shows today.

Right now each input field in the constructor is built with SwingUtil.createSelectAllTextField(width, flag, alignment), where the alignment is a literal int. txtPreduzece, txtKomitent, txtRbr, txtObrazac and txtNapomena get 4. txtBrojUgovora and txtDatumod get 2. Nothing near the calls explains the numbers. The only way to read them is to recall that in javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. The pattern fits that: the fields backed by NumberDocument are right-aligned like numbers, and the free-text contract number (StringDocument) and the date (DateDocument) are left-aligned.

This is a readability problem, not a behaviour bug. A maintainer who wants to add a field, or to check why one looks off, should not have to decode the ints. A wrong literal such as 3, or 0 (CENTER), would also slip through review more easily than a misnamed constant.

The fix is to pass SwingConstants.RIGHT where 4 appears and SwingConstants.LEFT where 2 appears, and to import javax.swing.SwingConstants. The values are identical, so the rendered form does not change. I could add local named constants in the class, or an enum-style overload in SwingUtil. Swing already defines these names and text-field alignment APIs use them, so reusing them costs nothing and makes no one learn a new vocabulary. Changing SwingUtil's signature would affect other callers, and this form is the only thing I mean to touch. I'm also not using JTextField.LEFT/RIGHT (inherited through SwingConstants). The direct interface reference is clearer about where the value comes from.

There is one edge case to check. The mapping only holds if createSelectAllTextField passes the third argument to setHorizontalAlignment, or otherwise reads it as a SwingConstants value. If it read the int in some private way, 4 and 2 might mean something else. I should look at the helper before relying on the substitution. I'd also like to know whether LEADING/TRAILING would be more correct for right-to-left locales. Using them would change behaviour, though, so it is out of scope here. The other arguments stay as they are: the widths, the boolean flag, the document types and all the listeners.

Other createSelectAllTextField calls later in this constructor, and in sibling forms, probably use the same literals. Those still need a look so the convention is consistent. I'll handle the ones in this block now and note the rest rather than guess at code I haven't read. The new import sits alphabetically among the existing javax.swing imports.

Because this changes no behaviour, a test should pin down that behaviour stays the same. After building the form, a test should check that getHorizontalAlignment() on txtPreduzece, txtKomitent, txtRbr, txtObrazac and txtNapomena returns SwingConstants.RIGHT, and on txtBrojUgovora and txtDatumod returns SwingConstants.LEFT. That catches any later mix-up between the two. It also confirms that the helper really applies the value as a Swing alignment.